In the catalog search pane, the Pathname radio button and its combo box are not laid out beneath the Media ID combo. The criteria should read as a single top-to-bottom column, so Pathname and its combo need to sit below Media ID, just as Search Now already sits below Type of backup. Otherwise the form is confusing to read and fill in.

The existing test for the packed search window checks two things. The To: date field (toDTS) must fit whole inside the pane, and searchButton must start at or below the bottom of backupTypeChoice. Nothing checks where pathnameRadio and pathnameChoice go relative to mediaIDChoice, so the layout can put them beside or overlapping the Media ID row without failing. The layout fix itself belongs in the search pane's construction code, which I still need to look at and rearrange so that Pathname comes after Media ID vertically.

I'm extending the same test rather than writing a new one, because it already opens the packed window and reads bounds on the EDT. It will take the getBounds() of mediaIDChoice, pathnameRadio and pathnameChoice. It then asserts that the radio's Y is at or below the combo's maxY, and that pathnameChoice's Y is at or below the radio's maxY, so the three stack in order. The test compares raw getBounds() values without converting them to the pane's coordinates. That is only valid if these three components share one parent, which I should confirm. If they don't, I'll convert them the way toDTS is converted. The test's doc comment should also be updated to describe the new expectation.